StateUpdater3's constructor declares its onComplete argument as a CloseableHandle. The callers in the composer and session code actually have the software keyboard controller, and they pass it there. The parameter should take the Compose SoftwareKeyboardController directly. That way the toggle action can hide the keyboard without a mismatched type in between.

StateUpdater3 is a Function0 toggle action. Its constructor takes a loader, from/to values, an onStart callback, an ActionHolder, and an onComplete parameter typed as CloseableHandle, followed by several MutableState fields. That CloseableHandle type is wrong for what the argument is. The same mistyping shows up in SessionStartLambda's sheetState and in MessageComposer's closeableHandle parameter. In all three places the value is the keyboard controller. I will retype all three to androidx.compose.ui.platform.SoftwareKeyboardController and import it in each file. I could wrap the controller in another CloseableHandle adapter, but that would only hide the mismatch. Using the platform type keeps the signatures honest.

Any code that builds StateUpdater3 with a real CloseableHandle will fail to compile after this. I still need to check every constructor call site, and any field that stores onComplete. The body that invokes it also needs checking, to be sure it calls a keyboard method and not close(). A test should build the updater with a fake SoftwareKeyboardController and check that the toggle path uses it.